The screen-sharing activity checks RTMP push errors and incoming message types against bare numeric literals such as -1004, -1003, -1002, -10001 and 1003. These values are duplicated across activities and are easy to get wrong or let drift from the SDK. The checks should refer to the named constants the RTMP sender and message-event layers define, so the code stays readable and in step with those layers, with no change in behaviour.

In SharedScreenActivity the push-failure callback maps errorCode to a toast through a `when`. It uses magic numbers: -1004 for a bad stream URL, -1003 for no network, -1002 for failing to set the URL, and -10001 for failing to create RTMP. Anything else gets "未知错误". Separately, handleMessage compares message.mType against 1003 to detect an orientation change, and the only thing explaining it is a comment. ScreenLiveActivity repeats the same literals in its own `when` blocks, so I am updating both together. I want a reader to see meaning rather than numbers, and I want a renumbering in the sender library to surface in one place.

I am importing RtmpStatus from the RTMP sender model and MessageEventType from the helper annotation package. Each literal becomes its matching constant: STREAM_URL_ERROR, CONNECT_FAIL, SET_UP_URL_FAIL, CREATE_FAIL and SCREEN_ORIENTATION_CHANGE. I prefer these existing constants over local private vals, because local copies would just duplicate the numbers again. One thing I still need to check is that each constant's value equals the literal it replaces, especially CREATE_FAIL against -10001. The constants also need to be Int values so the `when` branches and the `==` comparison keep working. A test should feed each error code and check the same toast text as before, and should check that an orientation message still sets mIsPortrait from mData == 1.